The flip timer wires its pinch-to-scale handling through a listener class in the animation package that appears to duplicate a shared state-setter helper used elsewhere. The duplicate should go, with the timer using the shared helper, while scaling behaves exactly as before.

Right now the flip timer composable remembers a listener in a composer slot keyed -699477050. When the slot is empty, it builds a ScaleTransform from the context and a ScaleListener that wraps the animationScale state (an a0_2) with the integer 1, then stores it with composer.f0. The integer probably picks which field or behaviour the listener drives, so ScaleListener is likely a small multi-mode setter that copies a value into a state holder. That is the same job the chart package's setter does, which is why I want to point the timer at that class instead of keeping a second copy.

I keep the constructor arguments the same, animationScale and 1. Before I rely on that, I still need to check that the shared setter's case 1 writes the incoming scale into the state in the same way ScaleListener did. Any other users of ScaleListener also have to move over before that class can be deleted. A test should confirm two things: a pinch gesture still updates animationScale with the same values, and the listener is still created only once per composition slot.